The token endpoint's `expires_in` for a new access token comes out slightly below the configured lifetime. A 600-second token is reported as 599, because the remaining time is truncated to whole seconds. Clients should see the full configured lifetime for a freshly issued token. The test should then check for that exact value instead of accepting a loose range.

The token response works out `expires_in` as the milliseconds left until `access-expires-at`, integer-divided by 1000. Some milliseconds always pass between setting the expiry and building the response, so the division rounds down and a fresh token shows one second less than its lifetime. The test copes with this by accepting anything above 590 and up to 600, which hides the off-by-one rather than checking it. I want to round the remaining time up to whole seconds by adding 999 before dividing. Rounding up also looks right in general: a token with part of a second left has not yet expired. Truncation is what drops a fresh token to 599.

In the test I drop the range assertion. I put `expires_in` as exactly 600L into the existing list comparison, beside status, the cache headers, `token_type` and `scope`. That pins the exact value, and it also checks that the number is a Long. The exact check holds only if no full second passes between issuing the token and building the response. That seems safe in a normal test run, but it is the one timing assumption left.